The password hashing helper that settings, login, registration and password reset all call has an unclear name, so readers cannot tell what those calls do. Callers should use a clearly named hashing utility while every stored and sent password value stays exactly the same.

Today `SettingPresenter` waits for a successful change-password response. It then closes the view and stores `e_2.c(newPsw)` in `AppPrefs`. `SettingModel.changePassword` maps the same input through `e_2::c` before sending it, so the stored value and the sent value only match because both sides use one transform. The same call appears in `LoginModel`, `PasswordModel`, `LoginFragment`, `PasswordFragment` and `RegisterNextFragment`. `PasswordFragment` compares its result with the stored password. The trouble is only the name. Nothing says what `e_2.c` does.

I'll switch every caller to `EncryptUtils.encryptMD5ToString`. Method references stay inside `map`, so the lazy evaluation and the onError behaviour that the comments describe don't change. A local wrapper that kept the old name would just add a layer. Changing only some callers is riskier. If the presenter and the model ever used different transforms, the stored password would stop matching, so every call site moves together. I'll update the comments in the same places and still need to check that no other code refers to `e_2`. `SettingJobsTest` should keep pinning the end-to-end result. After a password change, the stored value equals the helper's output for "abc1234", login works with the new password, and it fails with the old one.